The synched-data getters in the frost overlay entity wrap every read from the entity data store in an explicit cast: Boolean for the broken flag, Float for height, width and fade. Those casts are noise. The data accessors are probably already typed, so the casts add nothing. They also clutter code that other entity classes, such as the shockwave entity, are being tidied to match. I want these reads to look clean and consistent, with the same behaviour and the same fallback defaults.

Right now isBroken, getHeightBox, getWidthBox and getFade each call m_135370_ on f_19804_ with a typed key and then cast the result to Boolean or Float. The save method does the same when it writes "Broken". If BROKEN, HEIGHT, WIDTH and FADE are declared with their proper generic parameter, which I still need to confirm at their declarations, then the getter already returns the right boxed type. The cast is redundant, and unboxing happens implicitly on return, inside Math.min, and in the call to m_128379_. I'm dropping the casts rather than adding helper methods. That keeps the change minimal and mirrors the same cleanup in DaburaShockwaveEntity.

Behaviour must stay the same. Every read is still inside its try/catch, so the fallbacks still apply if the read throws: brokenTicks >= 0, 2.0f, 0.55f and 1f. getFade still clamps to the range 0 to 1. One edge case is a null value, which would throw during implicit unboxing, just as it did before, because casting null never throws. It is still caught by the same handler, so the result does not change. If any accessor turns out to be declared raw, the code won't compile. That is a useful signal, not a risk. A test should check that each getter returns the value that was set, that getFade clamps out-of-range values, and that the saved tag round-trips Broken, BoxH, BoxW and Fade.